Each Robolectric test class that needs the stub WordPress site carries its own copy of the start-and-stop boilerplate in its setup and teardown methods. Tests should get a site, started before each test and stopped after it, from one shared place so the lifecycle is written once.

Today StartTest holds a StubSite field, starts it in a @Before by calling AppRun.startSite(), and stops it in an @After. DrawerAndCategoryTest and PostAndPageTest carry the same lines, and PostListTest does too, except its @Before also builds a Home_Activity. That is four copies of the same lifecycle, and any future test class would need a fifth. I'll wrap it in a JUnit ExternalResource nested in AppRun, called Site. Its before() calls startSite(), its after() stops the site, and the running StubSite is kept in a public field.

A rule is better than a shared base class because these tests already inherit nothing. PostListTest can still keep a @Before for its activity, since rules run before @Before methods. StartTest never touches the site directly, so it needs only the rule field. The other classes that stop the site mid-test or count its requests switch to stub.site. Stopping the site again in after() probably does no harm, though that still needs a look. The existing tests, which should pass unchanged, are the check here.